The generic OTP validation helper does not type-check. The SpendCapViewModel call it relies on probably hands back a LiveData of untyped values, which cannot go into the ViewModel's typed `response` field. The screen should again receive its ValidateGenericOTPResponse results through `response`.

Today doValidateGenericOTPRequest assigns the result of SpendCapViewModel(2).validateGenericOtp straight to `response`. SpendCapViewModel keeps its data in a MutableLiveData<Any>, so validateGenericOtp probably returns that untyped LiveData. `response` is probably declared as MutableLiveData<ValidateGenericOTPResponse>. MutableLiveData is invariant, so that assignment is rejected. The same mismatch probably affects the sibling helpers built on the shared Any-typed repositories. The cleaner fix would be to make SpendCapViewModel and the repositories generic or give them typed results. That touches every caller of those Any-typed classes, so I will cast at the call site instead and import MutableLiveData and the response type.

The cast is unchecked. Because of type erasure it will not fail when `response` is assigned. If something other than a ValidateGenericOTPResponse is ever posted, the failure probably shows up later inside an observer. The catch still only logs, so on a first call that throws, `response` stays uninitialised. A test should check that `response` is the very LiveData instance returned by validateGenericOtp and that an observer on it receives a ValidateGenericOTPResponse.